The shop's list-item wrapper types sit under ShopViewModel.ShopListItem. Every movie and sound card binding casts to and stores items of that type, and forwards clicks through the item's onClick method. The shop view model is being reorganised so that these item types live under ShopViewModel.ShopItem, and the item's click entry point is being renamed. The card bindings have to follow, or they no longer compile against the view model. Clicks on movie and sound cards must keep reaching the item exactly as they do now.

MovieCardBinding handles variable id 62 by casting the value to ShopViewModel.ShopListItem.MovieItem. It keeps that item in itemViewModel and reads it both when executing bindings and in onClick. In onClick, a null itemViewModel drops the click. Otherwise it calls itemViewModel.onClick(itemViewModel.getItem()) and passes getItem() through even when that is null. The nested MovieItem is moving under ShopItem, and its click method is now called invokeClick, so every typed reference here has to move with it.

I am keeping this purely mechanical. I retype the setVariable cast, the setItem parameter and the two local variables in onClick and executeBindings to ShopViewModel.ShopItem.MovieItem, and swap the click call to invokeClick. The null guard, the read-at-click-time behaviour, the id 62 check and the dirty-flag handling all stay as they are. I am not adding a type alias or a forwarding onClick on the item. That would keep two names alive for one concept, and the bindings are the only callers I need to satisfy.

The same edit has to land in ShopMovieItemBinding, in ShopMovieItemBinding2 together with its base's movieItem_ field, and in the sound bindings that import SoundItem. ShopSoundBindingBase separately gains a ShopSoundsViewModel field and an abstract setViewModel, so its concrete subclass probably needs an implementation, which I still need to check. A test should bind a MovieItem under id 62, click, and confirm invokeClick receives getItem(). It should also confirm that a click with no item bound does nothing, and that passing a ShopProduct.Movie still fails the cast.